The job tests drive the real splash screen against a local stub server. The splash asks for the server time before the app info supplies the API address, so in tests that request goes to the wrong host. Tests should behave like a device that has run before, with the API address already pointing at the stub server.

Right now startServer in JobTestSupport starts CinemaApiServer on a free port and publishes only the app-info URL through the cinemaguide.appInfoUrl system property. The splash sends the server-time request alongside the app-info request, and that time request uses the base URL held by ServiceUrls. That base URL is normally set only once the app info comes back. In a fresh test process it has not been set yet, so the time call does not reach the stub server.

A device that has launched before already has this address stored. Seeding it in the test setup mirrors that case, and it keeps the splash's request order intact instead of bending the production flow for tests. So right after the server starts I call ServiceUrls.setBaseUrl with the loopback address and server.port(), and add a comment explaining why. The new tab tests that count server requests probably depend on this, so the time request should be checked in their request counts.